The feed helpers that split out of PetFeedManager still reach its state through static pass-through accessors such as getActivity(manager) and getFeedService(manager). This makes them awkward to read and brittle to maintain. They should call the manager's own members directly. The config response type should also admit null values.

Right now fetch() builds a NewBackendConfigV2Request for config types "1", "2", "3". It gets the activity through PetFeedManager.getActivity(manager), sets userId from the Miaowa id when an activity exists, and calls PetFeedManager.getFeedService(manager).fetchNewBackendConfigV2. On failure it reports to PetRechargeCoreUbt and still returns the response. I'm moving every helper class onto direct members: manager.getActivity(), manager.feedApi, manager.blockRoomData and so on. I'm doing it across all of them rather than leaving a few on the static bridge, so the manager's surface stays consistent and the bridge can probably be dropped.

The return type becomes HiResponse<HashMap<String, Any?>>. The config map can hold null values, so claiming non-null Any misstates it. That means NewPayAlertTask's configResp has to change in step, and any other consumers need a look. Behaviour must not move. A test should pin two things: with no activity, the request goes out with no userId, and a failed response is still tracked and returned.